Several local variables in the file-browsing fragment have names that say nothing about what they hold. The positive and negative dialog buttons are called b and b2. The loop variable over a directory's entries is dir2, even though it is any child entry. The list of regular-file rows is filesFixed, though nothing gets fixed. These names make the dialog wiring and the folder-listing code harder to read and review. They should be renamed to say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment builds a custom-size dialog. In its OnShowListener it gets the BUTTON_POSITIVE button into b and sets a click handler that reads and validates customImageWidth. It also gets BUTTON_NEGATIVE into b2, whose handler calls dialog.cancel(). Further down, the directory listing walks filesArray twice. The first pass keeps entries where isDirectory() is true. It turns each into a JSONObject with type FileAdapter.TYPE_FOLDER, name, path and a child count, and the count falls back to 0 when listFiles returns null. The second pass keeps entries where isFile() is true and adds name, path and size to filesFixed, which is then sorted by trimmed name. Folders are appended to files first, then the file rows. Nothing here is broken. The only problem is that b, b2, dir2 and filesFixed tell the reader nothing, and dir2 even suggests a directory when it is really an unchecked child entry.

I'll use okButton and cancelButton for the dialog buttons, since those match their roles. In the loop I'll use child, which stays accurate before the isDirectory test. The file list becomes fileItems, which matches the existing folders list beside it. I considered folding the two passes into one loop, or merging the lists before sorting. I'm not doing either, because that would change structure and risk changing the order. The goal is a rename only, the same as the sibling renames in the other fragments and activities in this cleanup.

I need to check that none of the new names collide with anything already in scope. The loop body already declares children, and child differs from it by three letters, which is fine but worth a careful read. I also need to check that fileItems doesn't shadow a field, and that every use of the old names in the Collections.sort call and the final copy loop gets renamed, so the code still compiles. The folders list, its comparator, the null-safe count and the ordering of folders before files all stay as they are.

There is no behaviour change to assert. An existing or simple test of the listing should still show that folders come before files, that each group is sorted by trimmed name, and that an unlistable subfolder reports a count of 0. For the dialog, OK should still run the width validation and Cancel should still dismiss it. A successful compile is the main check.